When a new plugin jar appears while Jedi is running, the plugin manager reloads every plugin, but any preference changes made since startup are lost. The reloaded plugins read back whatever was last written to disk, and prefs are only written on exit. After a reload, each plugin should come back with the same prefs it had just before, without the user having to quit Jedi first.

The reload path in PluginManagerFrame hides the frame, shows the "PluginManagerFrame.Reload" message, clears `plugins` and calls `load()` again. Nothing on that path writes the current prefs, so `load()` picks up stale or missing prefs files. The existing test hides this. It edits Greeter's prefs, checks them as `{greeting=edited, runs=111}`, calls `PluginManagerFrame.stop()` itself so `Greeter.prefs` gets written, and only then drops in the "Second" jar. Real users get no such call. The fix is to call `stop()` just before `plugins.clear()`, which is the same step taken on exit. I prefer reusing `stop()` to writing a separate save loop, because it keeps one code path for persisting prefs. I still need to check what else `stop()` does to the plugins and their windows, since they are thrown away right after anyway.

The test should lose its manual `stop()`. After the reload it should assert that `Greeter.prefs` now exists and that the reloaded Greeter returns the full `{greeting=edited, runs=111}` map, not just `greeting`. The old fixed run of 15 `closeDialogs()` passes is fragile if the reload or save raises dialogs late. Instead I'll keep polling every 100 ms and reset the counter whenever `closeDialogs()` returns something. The test then finishes only after 29 quiet passes in a row.